The scene view that scatters markers at random points can freeze the UI. This happens when there are many markers or the view is small, and it repeats on every later layout pass once markers are placed. Layout must always finish, and placed markers should keep their positions.

Right now setXY picks a random point and, when count is above zero, keeps redrawing it for as long as overlaps(position) is true. Only after that loop does it check whether positions already holds an entry for every child and return. Every layout pass after the markers are placed therefore runs the overlap search again for nothing. If the free area is used up, no point ever passes overlaps and the loop never ends, so the UI thread hangs.

I'll move the "all children placed" check to the top of setXY so later passes return before any random work. I'll also cap the search at rangeRight * rangeBottom tries, which is about the number of candidate cells. If the cap runs out, the last point is used even though it overlaps. A small overlap is better than a frozen screen. If that product is zero or below, the loop does not run at all, which is fine. Tests should pin down three things: a crowded small container still lays out, later relayouts leave children where they are, and refreshMarkers still leads to new positions.